On this reading screen, three things misbehave. Pressing back does not reliably play the slide-out animation. The verse database stays open after the screen is destroyed. When a brown or violet highlight fails, the row fades back from the wrong colour: green instead of brown, orange instead of violet. The same flaws appear in the other list screens. The wanted outcome is that back plays the slide animation, the database is released when the screen goes away, and a failed mark fades from the colour that was actually chosen.

Right now onBackPressed calls overridePendingTransition first, then releaseSpeech, then super.onBackPressed. The comment assumes the transition has to be set before super finishes the activity. The override only applies to a transition that is already pending, which here means a finish already under way. So I keep releaseSpeech first, so speech stops before the screen closes, and move the override after super.onBackPressed. I also rewrite the comment so it gives the real reason. DeclareListened, FavoritesActivity and NotesActivity get the same reordering.

In onDestroy the code clears mediaView but never closes bibleDb. I add a close before super.onDestroy. I guard it with a null check because the database may not have been opened if the screen is torn down early. The companion screens close their stores in the same place.

The colour bug is a copy-paste slip in the mark handler. In the brown and violet cases the failure branch animates from vGreen and vOrange. Those are the neighbouring colours' values. I change them to vBrown and vViolet, so the fade starts from the colour the user picked and ends at ver_prior_color, mirroring the success branch. The other colour cases probably deserve a quick look for the same slip.

A test should check two things. First, after back the activity is finishing and speech is released. Second, after destroy the database handle is closed. The failure-path colours are hard to assert through animation, so checking the start colour passed to animateBackground, if it can be captured, is worth doing.